The download callbacks in the Ubix unified native ad adapter use meaningless parameter names such as `i` and `s`. That makes it hard to tell what each value is when reading or maintaining the bridge to the AMPS download listener. The names should say what the values mean, and behaviour should not change.

The anonymous download listener in UbixUnifiedNativeAd takes callbacks whose arguments are named `i` and `s`. The `onDownloading` and `onDownloadPaused` methods pass their int straight to `downloadListener.onDownloadProgressUpdate` and `downloadListener.onDownloadPaused`, so that int is plainly a progress value. `onDownloadResume` also gets an int and only has a comment. `onDownloadFinished` gets a String and ignores it, calling `downloadListener.onDownloadFinished()` with no arguments. That String is probably the downloaded file path, though I should confirm this against the SDK's listener docs.

I plan to rename the ints to `progress` and the String to `path`. Parameter names in an overriding method don't affect the signature or dispatch, so nothing outside this block needs to change and behaviour is identical. I'm not adding logic to use `path` or to forward resume progress, because that would change behaviour and is outside this cleanup. No new test is needed. Building the module and running any existing tests that drive these callbacks should be enough to confirm nothing changed.